The binding classes refer to the data-binding observable holder types by opaque names like s_2 and r_2, and read their values through a raw field named b. This makes the code hard to read and ties it to internal fields. The bindings should use the real library type names and their public getters, across every binding class.

In this result-details binding, the view model's items field is typed as androidx.databinding.s_2. Its list is read by casting the field b, and p() casts the incoming object to s_2 for local field 0. Nothing about s_2 or b tells a reader what they are. From the way they are used, s_2 is the observable single-value holder, so ObservableField fits, and reading through get() is the supported accessor. I change both the declaration and the cast in p(), and I replace b with get(). The null handling stays as it is: a null view model or a null items field still passes null to setItems. The dirty-bit logic for field 0 is untouched.

This rename has to land in all bindings at once, or the view model's field types will disagree with the casts. ResultListBinding and HomeFragmentBinding need the same treatment, with r_2 becoming ObservableBoolean in HomeFragmentBinding, and so does CountrySelectionBinding, with t_2 becoming ObservableInt. The view model classes probably declare these fields too, and they still need a look. A test should check that a change to the items field rebinds the adapter with the new list, and that a null view model yields a null list.